Device log JSON doesn't round-trip cleanly. The shared Gson helper writes dates in a form fastjson can't read back as millis. That has led to per-class fastjson overrides and a double-unzip hack in log parsing. Dates should serialize as epoch milliseconds everywhere, and the hacks should go.

Today `GJSONUtils` uses a plain `new Gson()`, so a `Date` is written in Gson's default form rather than as epoch millis. Because of that, `DLOGV1` overrides `toJSON` to go through fastjson's `JSONUtils.objectToJSON`, so that `jsonToObject` can read `gzip()` output back. `DLog.unzipParse` also carries a workaround. It ungzips with `Base64Utils`, checks whether the result starts with "H4sI", and if so opens it a second time. I'd rather fix the cause than keep patching each class. I'll register a `Date` `TypeAdapter` on the shared Gson that writes `getTime()` and reads a long, wrapped in `nullSafe()` so null dates still work. Then I can drop the `DLOGV1` override and let `unzipParse` return to `parse(data, true)`, which probably unzips once inside `parse`.

Edge cases: the reader calls `nextLong`, so any stored JSON with dates in the old Gson text form will fail to parse. I still need to check whether such data exists. Payloads already wrapped twice will no longer be opened twice, so that also needs a look. Tests should check that a `Date` survives a Gson round trip as millis, that null dates survive, that fastjson reads Gson output back, and that `unzipParse` handles a single-wrapped record.